The protocol4 struct classes, such as RangeInfo, are still built on the codec's old BaseStruct, Writer and Reader names, while the codec now expects TafStruct, TafOutputStream and TafInputStream. Every struct needs to build against the renamed codec types with its wire format left exactly as it is.

RangeInfo extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer and its readFrom takes a codec Reader. The body writes startIndex and endIndex, along with the other field of its three, under tags 0 to 2. The read side keeps the current value for any tag that is absent. The codec base types are being renamed to TafStruct, TafOutputStream and TafInputStream, so these overrides would no longer match. I could add type aliases or adapter subclasses in the codec, but that keeps two names alive. Since every protocol4 struct (TextInfo, StatusInfo, GroupInfo, ItemInfo2 and the rest) overrides the same pair, it's cleaner to retype the superclass and both parameter types in place. I'll keep the fully qualified names so no imports move.

The method bodies stay untouched: startStruct(unknownFields), the tagged write and read calls, and the read-with-fallback behaviour. That way the encoding can't drift. I still need to check that the renamed streams keep the same method set, including startStruct, endStruct, read(value, tag, required) and write(value, tag). The other structs not covered here need the same three edits. A useful test round-trips RangeInfo and compares the bytes, so tags 0 to 2 and unknownFields come back unchanged.